The inicializar methods in BtnFunciones and BtnGo copy their Context parameter into a local variable named ctx. They then use only that alias, so there are two names for the same object. This adds noise for anyone reading or editing the bitmap-loading code and gives the false impression that ctx differs from context. I want these methods cleaned up so they use the parameter directly. The behaviour must stay exactly the same: the same resources are decoded into the same bitmaps, the nine-bitmap cache is still checked the same way, and each view still ends up with the same initial image.

In BtnFunciones.inicializar the first statement is Context ctx=context. Every later use goes through ctx.getResources(), and the method never reassigns ctx or context. The alias is therefore pure redundancy. That includes the guarded block that decodes cajaVaciaOff, cajaVaciaOn, cajaAvanzar, cajaDerecha, cajaIzquierda, cajaSaltar, cajaLuz, cajaF1 and cajaF2 when cajaVaciaOff is null. BtnGo.inicializar has the same pattern around btnGo and btnStop. The fix is to drop the local and call context.getResources() directly.

I considered going further. I could fetch Resources once into a local and reuse it for the nine decodes. I could also keep the alias and mark it final. Either would still leave a second name in the method, and the first changes the shape of the code more than this cleanup needs. The point here is to remove an indirection, not to restructure the loading. So the only edit is the substitution, and each decodeResource call keeps its argument order and drawable id. The null check on cajaVaciaOff stays as it is. The comment about the nine bitmaps loading together also stays, since it remains true. So does the setImageResource(R.drawable.cajafunc) call and BtnGo's setImageBitmap(btnGo).

There are no edge cases to speak of. ctx was a plain copy of the reference, so a null context behaves exactly as before. I should search the project for other inicializar methods or view classes that use the same ctx alias, so the style ends up consistent. A test barely applies to a rename like this, but two checks would fit. One is that constructing a BtnFunciones leaves its drawable set and the cached bitmaps non-null. The other is that a second construction reuses the cache rather than decoding again. Beyond that, a clean compile is the real check.